When a load-more for the hospital list fails, for example because the network drops, the next load-more skips a page, so those hospitals never show up. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now getHospitalList increments page before it launches the request when isRefresh is false. A refresh sets page to 1 up front. If the request then fails, the counter has already moved on. The next load-more requests the page after the one that failed, and the list silently loses that page. In effect page counts pages that were attempted rather than pages that loaded. I want to compute a local requestPage, which is 1 for a refresh and page + 1 otherwise. I pass it to both repository.getHospitalList branches and assign it to page only in the success callback, so page always means the last page that loaded.

A failed refresh then leaves the old page as it was, which fits, because the old list is still shown. EmViewModel and HomeAppointCheckViewModel share the same pattern and need the same fix. A test should stop the backend, trigger autoLoadMore, and wait for the refresh layout to settle. Then it restarts the backend, loads more, and checks that the next page's hospitals appear.